The JSON writing code in our data-binding classes calls its helpers through names that have nothing to do with JSON. One is a torch-control lambda with a method about video readiness, and another is a method named after a custom-tabs callback. Other bindings use yet another set of names for the same helpers. This makes the serialization path hard to read, review and search. I want every binding, including the how-it-works detail cards binding and its base class, to use one consistent set of clearly named helpers for writing field keys and resolving type adapters. The JSON output must stay exactly the same.

Right now writeJson in HowItWorksDetailcardsFragmentBindingImpl opens a JSON object and writes key 1751 followed by mDirtyFlags as a primitive long. It then writes mboundView1 under key 390 and mboundView2 under key 992, each only when the field is not the binding itself. Finally it hands off to writeFields in the superclass. Each key goes through TorchControl$$ExternalSyntheticLambda0.setOnVideoReady$storyly_moments_release, and each value goes through an adapter from TorchControl$$ExternalSyntheticLambda2.ICustomTabsCallback. Those names say nothing about what the calls do. FragmentCalculateMealPlanBindingImpl already does the same work with different names from a jsonsupport package, so the codebase has two vocabularies for one mechanism.

I'm settling on one set of names in the o package: JsonKeyWriter with writeFieldName for keys, and TypeAdapterResolver.getAdapter for adapters. The meal-plan binding already calls writeFieldName, so keeping that method name means less churn. I could leave the old types and add wrappers, but that keeps both vocabularies alive and adds a layer of indirection. A straight rename of the parameter type and the call sites is clearer.

The parameter type has to change in the impl and in the abstract HowItWorksDetailcardsFragmentBinding.writeFields at the same time, because writeJson passes writeControl straight through. The other bindings that share these helpers (FragmentQuestionTypeGrid, EcomFoodItemSmall, FragmentMilestones, FragmentCalculateMealPlan and probably others) need the same treatment. I'll probably also have to check any reader side still using the jsonsupport reader type. The lambda$enableTorch$1... import is used elsewhere in this file, so it stays. I won't change behaviour: the key ids 1751, 390 and 992, the order of writes, the self-reference guards and the use of Long.TYPE for the dirty flags all remain as they are.

A test should serialize this binding with known dirty flags and layouts and check that the JSON keys, their order and the values match what the current code produces. It should also cover the case where mboundView1 or mboundView2 refers to the binding itself, where that key is skipped. A round-trip through the matching reader would confirm that readers still dispatch correctly by id.